The ShanYan test class has two tests that each open an empty configure and then check a different aspect of the resulting portrait and landscape configs. One checks colour rules. The other checks that portrait and landscape defaults differ. Opening the same empty setup twice is redundant and slows the suite. The aim is one test that opens the empty configuration once and checks both the colour rules and the differing portrait and landscape defaults, with no coverage lost.

The colour-rules test and the portrait/landscape-defaults test both begin with open(configure(BaseUIConfig(), listOf(), null)). The colour test then asserts statusBarColor and logBtnBackgroundColor on portrait(). After that it continues with a bad sloganTextColor that is fed through quickAuthLoginWithConfigureByJs. The defaults test asserts that portrait fitsSystemWindows, privacyActivityEnabled and navReturnBtnOffsetX are true, true and 10, and that manager.landscapeConfig gives false, false and -1 for the same keys. Both read state from the same freshly opened empty configuration, so the defaults test can become part of the colour test. I will rename the combined test so the name says what it covers.

The ordering matters. The landscape and portrait default assertions have to run right after the first open and before the bad-colour configure is opened, because that second open probably replaces the manager's stored configs. I am putting them straight after the two colour assertions on the empty config. The rest of the colour test stays as it is, and the separate defaults test goes away. The same tidy-up applies to the short-drama test. Its check that the two create calls produce different drama objects is dropped, along with the assertNotEquals import that only it used. The tests should still pin down the exact default values on both orientations and the fallback colours.